When a picture request asks for location metadata and the network location request fails, the caller never gets an answer: the progress closes but the photo or URLs are never processed. It should still be answered with the picture, just without a fix. Two related issues: a media-scaling error is not reported back to the caller as a failed picture, and the protune option reaches the camera inverted, so enabling it turns it off.

In fetchLocationThenProcess, the networked path subscribes to LocationService with a success consumer, an error consumer and a completion action. Processing only happens on success. The error consumer only calls dismissProgress, so a failed location request closes the spinner and drops the request without a callback. The fix is for the error consumer to do what success would, minus the fix: processPhotosWithoutMetadata(intent) for an album, processUrls(intent) otherwise, then dismiss the progress. I'm not adding a retry or falling back to the system LocationManager here. The caller asked for a picture, and a missing location should not block it. I'll update the method's doc comment and the consumer's comment to say processing starts on success or failure.

The scaling observable has doOnError calling onObserveError, but subscribe only takes a success consumer. doOnError does not handle the error, so RxJava probably routes it to its global error handler, and the caller gets no failure. Passing failPicture with the throwable's message as the onError consumer gives the caller a proper failure. String.valueOf guards against a null message.

In the params builder, setProtune receives !protune ? 1 : 0, the reverse of the neighbouring setSaveToPhotoAlbum and setIsSaveBlurPhoto. It should be protune ? 1 : 0.

A test should take a picture with writeMetadata set where no location fix arrives, and check that the callback reports success and includes a location entry.